The App's onCreate only stores the application context. None of the shared pieces are started: the base agents, the key-value store, the router, activity tracking, and the account-state hook. Sign-in, config loading, restoring the cached account and tracking the front page cannot work until the Application sets them up at launch.

Right now App.onCreate calls super and assigns context, and nothing else. Everything downstream assumes the Application has prepared it. ExceptionHandle asks ZyBaseAgent for the current activity. The tests expect ZyBaseAgent.getActivity() to follow the resumed page and PageManager.isAppFront() to report correctly. Settings keyed by MMKVCommonKey need MMKV ready. Service lookups probably go through TheRouter. The common layer's GlobalAppConfigManager needs an account-state manager so that logout and restore can reach the app module. I'll initialise KBaseAgent and ZyBaseAgent first, then MMKV, then TheRouter. After that I'll register GlobalActivityLifecycleCallbacksImpl and assign GlobalAccountStateManager to appConfig.accountStateManager.

Order matters. Storage and the agents come before anything that might read cached account data or route a request, and callbacks must be registered before the first activity starts. The test should check the launcher start: Splash, then login, then HomePage, with config loaded. It should also check that the front activity is tracked and then cleared after it is destroyed.